The personal and saved search screen has no end-to-end test. Nothing checks that a bookmarked verse shows up when searching, that switching the content type filter hides it, that a query can be saved, re-run and deleted, or that tapping a result opens the verse. Regressions in this flow would go unnoticed, so it needs a single test covering all of it.

The other tests in SearchScreenTest drive the app through start, click and type, then assert on the settled screen text. I follow that pattern. I create a bookmark with the existing bookmark helper, then go Dashboard, Menu, Search, "Personal & Saved Search". With the hit label "John 1:4 · Bookmarks", searching "dark" should show "Results (1)", that hit, and "No saved queries yet.". I am inferring that the helper's "3" and "4" arguments land on John 1:4 and that "dark" matches that verse. I'll check both against the helper and the text before relying on them. The filter is a choice control, so I use ScreenNode.choose plus Launcher.settle rather than click. Choosing "Notes" should give the empty message and drop the hit.

Next I switch back to Bookmarks and save. I assert the "Search saved" message and the saved entry labelled "dark · Bookmarks". Then I type "light" so that running the saved query visibly restores "value=dark" and the hit instead of passing trivially. After deleting, the empty saved-list message should return. Finally, tapping the hit should open John 1 with "1 verse selected", matching how the earlier test confirms navigation.